Today, tapping the cancel trip entry in the trip menu cannot be told apart in analytics from tapping the cancel button. A separate event is wanted for the menu tap. It should carry the same data as the button event but name the menu in its action, so reports can compare the two entry points.

The existing CancelTripButtonDidClickEvent takes a nullable TripOriginScreen. Its doc says its title and action prefix follow the same null/FINALIZE/other rules as the cancel result events. I do not want to copy those rules into a second class, where they could drift apart. So the new menu event builds a button event with the same origin screen and reuses it. For the action, it takes the button event's action string and replaces "button : click" with "menu : click". For contextData, it maps over the button event's list and swaps in the new action on the entry whose index equals AdobeAnalyticsEVars.EVENT_ACTION.eVar. Every other entry passes through untouched.

One edge case: if the button action ever stops containing "button : click", the replace does nothing and the menu event silently reports as a button click. I also still need to check that AnalyticsContextData is a data class with copy and a value field. The menu item's click handler has to dispatch this event. A test should cover null, FINALIZE and one other origin, and assert that the menu action differs from the button action only in that segment. It should also assert that the EVENT_ACTION context entry matches the new action while every other entry equals the button event's.